In the terms-and-conditions web view, tapping a mailto link either opens a broken email draft or is missed. Any URL that merely contains "mailto:" is treated as a mail link, and the CC address does not reach the email app. Mail links should be recognised properly, and CC recipients should show up in the draft.

In WebViewTCActivity's web client, shouldOverrideUrlLoading checks `url.contains("mailto:")`. That also matches ordinary http pages whose query string or path includes that text, and MailTo.parse would then act on a URL that is not a mailto. I'll replace the check with MailTo.isMailTo(url), which only accepts URLs that start with the scheme. That is the same as writing my own startsWith check and matches what parse expects.

In newEmailIntent, the address already goes into EXTRA_EMAIL as an array, but EXTRA_CC is given a plain String. Email apps expect a String array for EXTRA_CC, so a plain string is probably ignored. mt.cc can also be null when the link has no cc parameter, so I'll add the extra only when cc is non-null, and wrap it in arrayOf. Tests should cover a mailto link with cc, one without cc, and an http URL that contains "mailto:", which must load normally in the web view.